On the traceability QR scan screen, the flashlight button never lights the torch. Tapping it freezes or resumes the camera preview instead. Scanning codes in dim places needs a real torch toggle. The torch should also come back on when the user returns to the screen with it left on.

Right now setFlashLight flips flashOn and swaps the icon between bd_ocr_light_on and bd_ocr_light_off, but the camera calls are wrong. Turning the flash "off" calls zXingView.stopPreview(), which halts the preview. Turning it "on" calls startPreview(). So the button pauses scanning and never touches the torch. The fix is for QRCodeView to switch the camera's flash mode between FLASH_MODE_TORCH and FLASH_MODE_OFF. The helper checks getSupportedFlashModes() first, so a device without a torch does nothing instead of throwing. It also does nothing while camera is null.

The torch goes away when onPause releases the camera, and startCamera brings back a fresh camera with the flash off. So startScan has to reopen the torch after startCamera whenever flashOn is still true. Otherwise the icon says "on" while the light is dark. A test should check three things: toggling keeps the preview running, the torch state matches flashOn after a pause and resume, and nothing crashes on a camera that reports no flash modes.